Code outside the gift dialog fragment reaches directly into its fields. This lambda reads `isHost` and writes `pendingText` as bare fields. Other code does the same with `pkMode` on the host fragment and with the publish fragment's view model holder. The fragments' internal state should be reachable only through accessors, so that the fragments control how their state is read and changed. The visible behaviour must stay the same: host-only button visibility and the pending text taken from the id.

Right now this init lambda reads `giftDialogFragment.isHost` directly three times. It uses the value to show `primaryButton` and `tertiaryButton` for hosts and `secondaryButton` for everyone else, passing 0 for visible and 8 for gone. It also assigns `pendingText` straight onto the fragment after defaulting a null id to an empty string. That ties the lambda to the fragment's field layout. It also blocks the fragment from making those fields private or adding logic when they change.

The fragment will expose `isHost()` and `setPendingText(...)`, and this lambda should call those instead of touching the fields. Exposing the fields more widely, or copying them into the lambda, would keep the coupling, so accessors are the cleaner option. The ternaries keep their exact values, and the null-to-empty fallback stays in place before the setter, so the behaviour should not change.

The same sweep has to reach the other readers. These are the data-binding comment for `publisher.isHost()`, the `pkMode` checks that become `getPkMode()`, and the `viewModel.getValue()` calls that become `viewModelOf()`. I still need to check whether other call sites use these fields directly. A test should cover both host and non-host instances and assert the three buttons' visibility each time. It should also check that a null id leaves the pending text empty and a non-null id is stored unchanged.